NativeUtils still depends on the unclear J7 HTTP response type, which makes withoutBody and its tests awkward to use with okhttp. The helper should accept and return okhttp3 responses: it should strip the body from a response that has one and leave everything else as before.

Today withoutBody takes a J7.HttpResponse. If the response is non-null and has a body, it calls toBuilder(), sets the mutable body property to null and builds a copy. Otherwise it returns the same instance, or null for null input. I want this to work on okhttp3.Response. I import it under the HttpResponse alias and import Response.Builder as HttpResponseBuilder, so the signature and the local type annotation keep reading the same. okhttp's builder has no toBuilder or settable body property. The equivalents are newBuilder() and body(null). I keep the null check and the body check as they are, so the same-instance return for body-less responses holds.

okhttp responses have no value equality, so the test cannot compare a stripped response with a fresh one. It should check that the code is kept (404) and the body is null. It should check that a response without a body comes back as the same instance (assertSame), and that null input gives null. Building okhttp responses needs a request, a protocol and a message, so a small helper in the test is worth having. Other J7 users probably still need a look.